The publications feed can get stuck. If a page request fails, later loads (scrolling, refreshing, switching feed type) silently do nothing, and an error in the pre-load step that leads into loading is swallowed with no feedback. Also, after switching publication type, posts are shown while the view model still reports the old feed type. Failures should surface and loading should recover.

Right now loadPublications sets isLoading to true and returns early while it stays true, and its own comment admits isLoading is cleared only in the success branch. So one failed getPublications call leaves isLoading stuck at true, and every later call, whether from paging, refresh or a type change, returns at the guard. The fix is to clear the flag on the error path too, with a doOnError placed after observeOn(uiScheduler) so the reset runs on the same scheduler as the success handler. That is simpler than copying the reset into whatever error handler exists, and the comment then needs updating to say the flag clears on success or failure. The subscribe that ends by calling loadPublications(clearData) has an empty error lambda; I'll pass ::processError so failures there reach the same handling as elsewhere.

Separately, in the updatePublicationsType success handler, showPosts runs before this.feedType is assigned. Anything inside showPosts that reads feedType sees the previous type, so I'll assign it first. Tests should check that after a failed load a second loadPublications call actually subscribes. They should also check that a type switch renders posts with the new feedType.